TakeQuizFragment's helpers for binding view properties still take the old `rx.EventSource` type, while the surrounding code and data sources publish RxJava 3 `Observable`s. The fragment should bind directly to those observables, so that callers need no adapter and the fragment stops depending on the `rx.EventSource` import.

Right now `bindProperty` and the `bindRxSubscription` extension in the companion object accept an `EventSource<T>`. `bindRxSubscription` maps each value, drops repeats and delivers the result on the main thread. The repository side is being renamed and tidied, and its state streams are plain RxJava 3 `Observable`s. Examples are `selectedExamState` and `examAccessState`. So the `EventSource` signature is a leftover that probably needs callers to wrap their streams first.

I'll change the receiver and parameter types to `Observable<T>` and keep the mapper, disposables and onNext shape as they are. That way the call sites only need their types checked, not restructured. I could have kept `EventSource` and added an overload. That would leave two paths, though, and keep the `rx.EventSource` import alive for no reason. The body of `bindRxSubscription` needs a look to confirm it uses only operators that `Observable` has.

Other callers of these helpers may still pass an `EventSource` and need updating. A test should confirm three things: mapped values arrive on the main scheduler, consecutive duplicates are skipped, and the subscription ends when the disposables are cleared.